DataSearchActivationDongle converts its dongle-location filter between enum values and stored names through a helper called `d.a`. Nobody can tell what that call does without opening the helper. The conversion should read plainly at the call site, matching the other data classes that do the same kind of conversion.

Right now getDongleLocation turns the stored aDongleLocations into a set of DongleLocation by calling d.a(DongleLocation.class, ...). setDongleLocations calls an overload of d.a to turn the set back into names. The single-letter class and method names hide what is happening, and DataProduct uses the same helper for its own enum-to-string fields. So I'm giving the helper a readable form in the domain package: EnumCodec, with encode and decode for single values and for sets. Both keep null as null, and an unknown name decodes to null instead of throwing. I then switch every caller over, starting with this class and DataProduct, rather than putting a local wrapper in each class.

The calls here keep their shape, so the getter and setter signatures stay the same. One thing to note: decoding a set that holds an unknown name puts null into the result. I still need to check whether the old helper did the same. A test should round-trip a set of DongleLocation values through setDongleLocations and getDongleLocation and check that a null set stays null.